The shared base for the billing view models is still built on the app's older lifecycle and observable types and on the older billing service interface. The rest of billing has moved on: BillingClientLifecycle is now an androidx LifecycleObserver that implements purchases.BillingManager and publishes MutableLiveData. Because of this mismatch, screens may never get real billing, or the client may never be attached to the activity lifecycle. I want the base model and its getInstance factory on the same androidx ViewModel and LiveData types and billing manager abstraction, so screens observe billing state with standard lifecycle-aware observers.

Today BaseBillingViewModel extends ApplicationModel and exposes loading, purchases and errors as MutableValue, plus events as a SingleEvent<NoValue>. The static getInstance casts the store owner to Activity and checks whether the Application is a BillingProvider. If it is, it fetches a BillingService. It then checks whether that service is a LifecycleListener and the activity a LifecycleHolder, and only then adds it as an observer. Otherwise it logs through AppLogger.wtf and still builds a view model. An Application that is not a BillingProvider gets the no-billing model.

The cause of the trouble is that the billing side has already moved. BillingClientLifecycle implements LifecycleObserver and BillingManager<PurchaseRecord, ProductDetails>, and it holds verifiedPurchases and skuDetailsMap as MutableLiveData. BillingViewModel now takes a BillingManager and uses androidx Observer fields. The Application is meant to hand out the manager through a small provider interface with getBillingManager. The older checks against BillingProvider and LifecycleListener probably no longer match anything real. That would mean either the no-billing path is taken or the client is never attached to the activity's lifecycle, so its ON_CREATE and ON_DESTROY hooks never run.

I am replacing the types directly rather than adding adapters between the old and new ones. Every field the subclass and the screens touch has a direct androidx counterpart: MutableLiveData for MutableValue, AndroidViewModel for ApplicationModel, LifecycleOwner and LifecycleObserver for the holder and listener, and ViewModelStoreOwner for the store owner. Bridging would keep two observer models alive for no benefit. The events stream becomes SingleLiveEvent<Unit>, matching the SingleLiveEvent the billing client already uses. PurchaseInfo and ProductDetails come from their current packages. The toString of ErrorInfo builds its string with a plain StringBuilder instead of the StringBuilders helper, so it no longer depends on that helper.

The control flow inside getInstance stays as it is. The store owner is still cast to Activity, so a non-Activity owner still throws ClassCastException, and the doc comment keeps saying so. A billing manager that is not a LifecycleObserver, or an activity that is not a LifecycleOwner, is still only logged via AppLogger.wtf, and the view model is still returned. The log messages now name the androidx class names. Real billing is still chosen only by whether the Application implements the provider interface.

Other code has to move with this. Whatever consumes events probably needs to switch from NoValue to kotlin.Unit. Observers of loading, purchases and errors need the LiveData observe or observeForever calls. The BillingViewModelFactory lambda and the way getInstance obtains the model from the store owner come further down in the file and still need a look against ViewModelStoreOwner and androidx ViewModel. The Application class has to implement the new provider interface, or every screen silently falls back to no-billing. BillingResultObserver posts to errors with ErrorInfo(error.code, error.message), so ErrorInfo's constructor has to stay compatible with that call.

A test should pin down three things. First, an Application implementing the provider yields a BillingViewModel, and the manager gets added as an observer of the activity's lifecycle. Second, an Application without the provider yields the no-billing model. Third, a non-Activity owner throws ClassCastException. I would also assert that ErrorInfo's toString still renders as ErrorInfo(errorCode=2, errorMessage=null) for those values. Finally, a value posted to errors through BillingResultObserver should reach a LiveData observer.